Each Robolectric test class sets up MMKV by hand before every test, and some also set up ARouter. The tests should rely on the application's own startup instead. That way they exercise what the app really does when it starts, and the same setup stops being copied into every class.

Right now Y_ChallengeTest has a @Before setUp that calls MMKV.initialize(RuntimeEnvironment.getApplication()). Y_Neng_ActivityTest and Y_PostTest repeat that call. YARegisterCodeTest and YAMainActivityTest also call ARouter.init. This duplication hides whether the application initializes these libraries correctly on its own. I am making the application object Robolectric creates responsible for that setup, so I drop the per-class call here. That leaves no @Before method, so the org.junit.Before import goes too. MMKV and RuntimeEnvironment may still be used elsewhere in the class, so I need to check before touching those imports.

The risk is ordering. If the test application does not initialize MMKV before an activity or test reads MMKV.defaultMMKV(), that call will fail. So I need to confirm the application's startup path really runs under Robolectric in every affected class. YAMainActivityTest keeps its @Before only to seed login values, and that only works if MMKV is already ready at that point. The existing tests in this class, such as the RecyclerView row checks, should pass unchanged with no local initialization. That is what proves the application's own startup is enough.